The community card grid item and its neighbours in the profile-edit community screen still refer to the list adapter, item and view holder types, and to the Kotlin function and Unit types, through short, unclear package names such as de, ee, ho and vn. These do not match the packages the Groupie and Kotlin libraries actually publish. That makes the code hard to read and keeps it from lining up with the real library APIs. The same types should be referred to by their proper library names, with the item's behaviour left unchanged.

Right now CardListItem imports Adapter, GroupieViewHolder and Item from de, VH from ee, Function1 from ho and Unit from vn. It keeps a private Adapter<GroupieViewHolder> field, builds it with new Adapter<>() in the constructor, and overrides onViewRecycled with a VH<RecyclerBinding2> parameter so it can save the scroll position. These names only make sense if the unclear packages are mapped onto the real libraries. The clean fix is to point each reference at the real type: GroupAdapter, GroupieViewHolder and Item in com.xwray.groupie, the view-binding GroupieViewHolder for the recycled holder, kotlin.jvm.functions.Function1, and kotlin.Unit. Keeping local aliases would only spread the confusion further. The same renaming happens in CommunitySectionAdapter, the header item, PurchaseAdapter, the NorreLia items and the Koin module, so several packages move together.

Nothing about the logic should change. columnCount still sets itemLimit to columnCount * 4, the field keeps its name, and onViewRecycled still calls super before keeping the scroll position. jh.BindingItem keeps its current import, so I need to check that its onViewRecycled signature really takes the view-binding GroupieViewHolder. Otherwise the override stops matching.

One thing I have to verify is that the file now has two single-type imports with the simple name GroupieViewHolder: the plain one used by the adapter field and the view-binding one used in onViewRecycled. Java rejects that, so one of them probably has to be written with its full name. A compile of the module is the main check. A simple test could bind the item, recycle it and rebind it, then confirm that the grid keeps its scroll position and shows at most itemLimit cards.